The Utils class has a cluster of small static-analysis warnings that make real problems harder to spot. Several date-formatting helpers assign their result to a local variable only to return it on the next line. One place creates a second WebServices instance under a throwaway name just to call isValid once. The progress dialog in deleteAllNotification pulls its indeterminate drawable into a local that is used once, and this keeps a Drawable import alive. I want these tidied so the class reads more directly and the inspector output goes quiet. Every method must keep returning exactly what it returns today.

Right now the date helpers all follow the same pattern. getSendDateOfYYMMDDMonth, getSendCurrentTimeStampWithYYMMDD, getSendCurrentOnlyDATEStampWithYYMMDD, getCurrentTimeStamp, getCurrentTimeStampWithAMPM, getFirstDateOfMonth and getCurrentTimeStampWithDDMMYY each build a Calendar and format it with DateFormat.format. Each stores the result in a local String named now and then returns now. The local adds nothing. It is a redundant local variable, and having seven copies of it is noise.

The fix I want is the most direct one: return the DateFormat.format(...).toString() expression itself. I keep every format string, every timezone choice and every Calendar adjustment exactly as it is. That includes the GMT instances and the c.set(Calendar.DAY_OF_MONTH, 1) calls, and it includes the mix of passing c in some helpers and c.getTime() in others. The code suggests a bigger refactor, such as folding all these helpers into one shared formatter that takes a pattern and a timezone. I'm not doing that here. It would widen the change and risk altering subtle behaviour. Passing a Calendar versus a Date can differ in which timezone the output uses, so I leave those call shapes untouched. The point of this pass is cleanup that cannot change output.

In the meeting-response runnable, the code already holds a WebServices named webServices that calls getAnswer. It then constructs webServices1 only to call isValid(result). I could reuse the existing webServices instance, which would be tidier. But I can't confirm from these lines that isValid on a shared instance behaves the same as on a fresh one, because it may depend on instance state. So I inline the construction as new WebServices().isValid(result). That keeps a fresh instance and drops only the needless name.

In deleteAllNotification, the drawable for the ProgressDialog is fetched into a Drawable local and passed to setIndeterminateDrawable straight away. I inline the getResources().getDrawable(R.drawable.progress_bar) call into that argument. This is the only use of Drawable visible in the file's hunks, and GradientDrawable keeps its own import. So I can probably drop the android.graphics.drawable.Drawable import. I still need to check the rest of Utils for any other Drawable reference before removing it, or the build will catch it for me. The deprecated single-argument getDrawable stays as it is. Switching to a themed or ContextCompat variant is a separate decision.

The edge cases are minimal because evaluation order is preserved. Each inlined expression is computed at the same point it was before. Exceptions from DateFormat or the resource lookup surface in the same place. Nothing else in the project needs to change, because no signatures move and no visibility changes.

For tests, the date helpers are the worthwhile target. A test should fix or inject a clock where feasible, or at least assert the output shape for each pattern. That means yyyy-MM-dd HH:mm:ss, yyyy-MM-dd, MM-dd-yyyy HH:mm:ss, MM-dd-yyyy hh:mm:ss a and dd-MM-yyyy. It should also check that getFirstDateOfMonth and getSendDateOfYYMMDDMonth report day 01, so any accidental change to format or day-of-month handling would be caught.